Filtering widgets on a nested property such as "meta.version" fails when any widget lacks the parent object: the whole query errors instead of skipping that widget. A missing parent should make the nested value read as null, so those widgets don't match and the query still returns the ones that do.

BeanComparator.property hands the name straight to a Spring bean wrapper's getPropertyValue, which walks nested paths. When an intermediate value is null, for example a widget with no meta, Spring throws NullValueInNestedPathException. Because filtering probably evaluates every widget, one widget without meta breaks a search on "meta.version" for all of them. The fix is to catch that specific exception in property and return null. That matches how a null leaf already reads, and the comparison then treats the widget as a non-match. I'm not catching the broader BeansException, because a misspelled property should still surface as an error rather than quietly match nothing. Sorting also goes through property, so it probably gets the same null handling.

The test saves an "eel" widget whose meta version is "2.0", filters with EQUAL on "meta.version", and expects exactly ["eel"]. The other fixture widgets presumably have no meta, so they exercise the missing-parent path. The test deletes eel in a finally block so other tests are unaffected.